The messages tests set the input language by writing straight into a global field and then build the message designer and the stored-messages screen directly. That skips the path a user actually takes, which is picking an item from the Messages menu on the main screen. A break in how that menu starts these screens, or in what it passes to them, would go unnoticed. I want the tests to open these screens through the main screen's menu. I also want the stored-message round trip to cover a logo on a second line, and to cover trying to read a message while the printer is printing.

Today the `designer` helper takes an `EnumApp.LanguageInputInMessage` and assigns it to `Global.languageInputInMessage`. Then it builds a bare `MessagesDesignerActivity` with `Robolectric.buildActivity(...).setup()`. `stopPrintingFromTheList` builds `MessageGetFromPrinterActivity` the same way, with no intent. So the tests assume the main screen's menu does nothing more than set that global. If the menu started the designer with extras, or set the language somewhere else, these tests would still pass against a state the app never reaches.

To fix this, the tests should enter the way a user does. I'll build `MainActivity` and call its `onContextItemSelected` with a `RoboMenuItem` carrying the menu item id. Then I take `shadowOf(main).getNextStartedActivity()` and build the target screen from that intent. This goes into one generic helper, `fromMessagesMenu(int item, Class<T> screen)`. `designer` becomes a thin wrapper that takes a language item id such as `R.id.item_Latin`, `R.id.item_Russia` or `R.id.item_GB2312`. The stored-messages list opens through `R.id.item_Open`. With that, the `EnumApp` import and the direct write to the global are no longer needed.

There is a simpler option: keep setting the global and only pass the intent. I'd rather drive the real menu handler, because that handler is exactly the code that is untested now. I still need to check that these items go through `onContextItemSelected` and not `onOptionsItemSelected`. I also need to check that each one calls `startActivity`, so that `getNextStartedActivity` isn't null. The item ids themselves need a look in the menu resource, `item_Russia` in particular.

The stored-message test also gets stronger. I'll switch the font size spinner to two lines and insert a logo on line 2, checking item 11 in `lv_Density`, which is logo 12. The read-back dialog should then show `[Logo12]` on line 2. After the edit and resend, the printer's stored message should carry `` `L;` `` on its second line. That pins both directions of the logo encoding. Line 1 keeps its existing expectations, so the two-line layout must not change them.

I'll also add a busy-printer step. After printing starts, I keep the `MessageGetFromPrinterActivity` from the first `stopPrintingFromTheList` call instead of discarding it. Clicking the first entry of `lv_MessageOnPrinter` while the printer prints should raise a dialog whose message is `the_printer_is_printing`. Pressing INSERT there stops the print, I expect, just as in the list helper. Then the test reopens the list through the menu as before. That means the variable `open` gets reassigned, not declared twice.

The test should pin down four things. Each menu item starts the intended screen in the intended language, which the existing Latin, Russian and GB2312 tests check indirectly through the encoding that reaches the printer. A logo on line 2 survives the trip to the printer and back. Reading a message mid-print offers to stop printing. After the edit, the printer still holds exactly one message. One concern is whether `MainActivity.setup()` has side effects under Robolectric, such as trying to connect to the printer, that interfere with `PairedPrinter`. That needs a check when I run it.